In this activity the root layout does not scroll. Its widgets use raw-pixel sizes, and the first three are already 1780 px tall, so most later widgets sit below the bottom of the window and cannot be reached. Every widget should be reachable on any screen size.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. Every size and padding is in raw pixels, and the RatingBar alone is 1379 px tall. The content is far taller than a normal window, and the window just clips it. One fix would be to shrink the sizes or convert them to dp. That would change what the screen looks like, though, and the real problem is reachability, not the sizes. So I will keep the layout as it is and put it inside a vertical ScrollView, which then becomes the content view. The same problem applies to the other activities built the same way, so they get the same wrapping.

ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams with MATCH_PARENT still fits the child. A ScrollView lets its child grow to its content height, so that is what I expect here. I also need to check that ScrollView is imported. The comment about the root not scrolling has to be updated. A test should check that the last child can be scrolled into view.